On the dish page, a user who likes a dish and then changes their mind without leaving cannot take the like back. The page never learns the id the server gave the new like, so the second tap has nothing to name. Today this only works after leaving and reopening the dish. Liking and then unliking on one visit should both reach the server, the way a comment already makes the page refresh. Separately, a signed-out user who comments, is sent to sign in and comes back should still see the list refresh with their comment.

In SyncService the vote is posted by starting a PostDishOpinionTask with no listener, so nothing happens with its result. The comment path is different: its listener sends a local broadcast with the "DishDetailsActivity.DishInfo" action and the dish slug, and the dish page reloads from that. So the page shows the dish as liked only when it fetches again, which in practice means a later visit. The existing test, likeThenUnlikeOnALaterVisitReachTheServer, only covers that case by opening Pad Thai a second time. I will not have the page poll, and I will not pass the task's result straight back to the activity. Instead I give the vote task a listener that sends the same broadcast once the like comes back valid and carries a dish slug. I move the intent building into one shared helper so the comment and the vote cannot drift apart. The guard matters because a failed or partial result must not cause a reload.

The test should stay on a single DishDetailsActivity. It registers its own receiver for the page's dish-info action, probably the constant the activity listens on, and taps vote. It then waits for exactly one broadcast and for the updating indicator to be hidden, so the page has finished reloading. Next it checks that the newest dish_opinions row belongs to user 1 and names Pad Thai. A second tap on the same page must then empty the table.

For the comment test, I drop the upfront signIn. The user types, submits, and then goes through the sign-in gate from the page. The risk is that the page's own fetch when it comes back races with SyncService's broadcast and swallows it. The test should show the thank-you message and still see the comment appear in the list afterwards. Whether the page needs a change for that still needs a look.